The publish-entry marker (`publishEntry`) and the similar publish flag are set on `AppConfig` right before the publish dialog opens. They should live with the user session state in `UserUtils`, so the publish flow reads them from one place and the stray `AppConfig` import can go away.

Right now the empty-state "publish" click handler in MarketingSignUpFragment sets `AppConfig.publishEntry = "1"` just before it builds a `PublishActivityDialog` with `-1` and `"1"`. HistoryLuckdrawPartyActivity does the same with `AppConfig.publishFlag`. These fields are being moved onto `UserUtils`, which both classes already import. So I point each assignment at `UserUtils` and drop the `AppConfig` import, which is probably its only use in these files.

The harder part is the readers. Whatever checks `publishEntry` or `publishFlag` during publishing, probably the dialog or whatever it starts, must switch to `UserUtils` too. Otherwise the value "1" gets written to a field nobody reads. I still need to search the project for every `AppConfig.publishEntry` and `AppConfig.publishFlag` before I remove them. A test should confirm that tapping the empty-state button leaves `UserUtils.publishEntry` set to "1" before the dialog shows.